On the payment methods screen, tapping a payment option before the payment details have loaded can crash the app, because the click handler assumes payment info is already available. Taps made before loading finishes should simply do nothing, so early or impatient users don't hit a crash.

Right now onClick in PaymentMethodsFragment starts building a PaymentAnalyticsInfo and goes on to act on the tapped option. Its doc comment says it expects paymentInfo to be set, but nothing enforces that. The views are probably clickable as soon as they are inflated, while paymentInfo only arrives once the details are fetched and bound. A tap in that gap probably dereferences a null paymentInfo and crashes. The gstSection half of the assumption holds, because bindPaymentDetails always calls showGstSection once the view exists.

I'll return at the very top of onClick when paymentInfo is null, so no analytics object is built and no gateway is picked for a click that can't be served. I prefer that to disabling every listener until data arrives. Disabling would have to be kept in sync across all the click targets and re-enabled after binding, whereas one guard in the shared handler covers all of them. I'll also update the doc comment to say clicks are ignored until paymentInfo is set. A test should tap an option before payment details load and check there is no crash and no navigation or analytics event. It should also check that the same tap after binding behaves as before.